The test host cannot see the game's pause dialog. Pressing back or the pause button during play opens it, but the host's dialog lookup returns nothing, screenshots leave it out, and clicks or keys aimed at it never reach it. Key presses are also split: the press goes to an open dialog, but the release always goes to the activity. Waiting helpers that promise a limit in real seconds may not keep to it. Tests for the pause dialog need the host to find, draw and drive that dialog, and to send both halves of a key press to it.

Today the host finds dialogs by walking ShadowDialog.getShownDialogs() and keeping those that are showing and whose getOwnerActivity() is the top activity. The same filter appears twice, once in dialog() and once in the screenshot code. An owner activity is probably only set when a dialog goes through the activity's managed-dialog path or calls setOwnerActivity. A dialog built directly on an activity context probably has no owner, so the pause dialog matches neither filter. That explains all three symptoms: dialog() returns null, the screenshot omits it, and clicks cannot target it.

Instead of the owner, I will use the dialog's context. Android probably wraps it, for example in a theme wrapper, so comparing getContext() directly to top() would fail. I will unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a context that is not a wrapper, then compare that to top(). I considered requiring the game to call setOwnerActivity, but the host should describe what is on screen and not depend on how the game builds its dialogs. I will move the loop into one helper that returns the top activity's showing dialogs, last shown last. dialog() then takes the last entry, or null if the list is empty, and the screenshot loop draws every entry centred as before. This removes the duplicated filter. Order matters: the newest dialog must be drawn on top and receive input.

In key(), the down event goes to the dialog when one is open, but the up event always goes to the activity. A dialog probably acts on the release of back, so it never sees a complete press, and the activity gets a release it never saw pressed. I will look up the dialog once, before dispatching, and send both down and up to it, or both to the activity. Looking it up once also means a dialog that closes on the down event does not redirect the up to something else. The existing fix-up for Robolectric's onBackPressed stays as it is. It still only checks for the back key and whether the activity started finishing.

until() measures its limit with System.nanoTime(). Under Robolectric that value can probably follow the emulated clock rather than the wall clock. The condition often depends on the game's loader thread, which runs in real time, so the limit must be real seconds. I will measure with java.time.Instant and add a short comment saying why. The TimeUnit import may then be unused, and I need to check that.

The pause dialog tests should pin this down. Pressing back during play shows a dialog containing the resume button, and the game stays paused across many frames. The pause button opens the same dialog. Resume keeps the dialog visible during its blink and then closes it and unpauses the game. Help opens from the dialog and, on returning, leaves the game screen with a working dialog. A screenshot taken while paused should include the dialog.